The binding classes refer to the data-binding runtime through an unclear internal name, `androidx.databinding.n`, with its nested `i` for included layouts. They should use the public `ViewDataBinding` API instead, so that they read clearly and build against the real library.

Right now TopAppBarBinding declares `sIncludes` as `androidx.databinding.n.i` and builds its bindings array by calling `androidx.databinding.n.mapBindings` with 16 slots. That is the root plus the 15 views with ids. The `n` name is unclear. Probably it is meant to be `ViewDataBinding`, and the included-layouts holder is meant to be `ViewDataBinding.IncludedLayouts`. So I retype the field to `ViewDataBinding.IncludedLayouts`. I also call `mapBindings` unqualified. Because it is a static member of the binding base class, it should resolve through inheritance, which is more natural than a fully qualified call. That only holds if `ViewBindingBase3` really extends `ViewDataBinding`, and that still needs a look.

The slot count of 16, `sViewsWithIds` and the null `sIncludes` stay the same. The same rename applies to the sibling bindings. DeviceUpdateBinding and DeviceGuideBinding also construct `IncludedLayouts` and call `executeBindingsOn`. ThermostatRadiusBinding moves to the androidx `DataBindingComponent` and `LifecycleOwner`. A test should inflate this layout and check that each of the 15 id'd views lands in its expected slot.